In the widget's update code, the flag read from the "isActivate" preference sits in a local variable called `startup`. That name suggests something to do with app launch. Anyone reading the icon and background logic is misled. The variable should be named for the setting it holds, with no change in behavior.

In `onUpdate`, FlashAlertWidget reads the "isActivate" boolean from the shared preferences and stores it in a local called `startup`, with a default of false. For each widget id it builds RemoteViews and starts with the disabled background and the dark icon. If the flag is set, it switches to the normal icon and the active background. Nothing about this flag concerns startup. It shows whether the alert feature is turned on. A reader who sees `if(startup)` would probably go looking for boot or launch handling that does not exist.

I am naming the local `isActivate` so it matches the preference key exactly. That makes the link to the stored setting obvious. A name like `enabled` would read better but would drift from the key. The variable is local to the method, so no other code needs to change. Behavior stays identical, including the false default. There is nothing new for a test to pin down beyond the existing drawable choice for each state.